After leaving search results and searching again, scrolling to the bottom of the new results skips a page. The products that should come right after the first page never appear. The next scroll after a fresh search should load the page that directly follows the one already shown.

In the scroll handler, SearchFragment increments the static count before passing it to sendPagingReq, so a scroll asks for count plus one. onDestroy resets that shared counter to 1 for the next instance. The next search's first scroll therefore requests page 2. The first page shown after a search is probably page 0, so page 1 gets skipped. The fix is to reset count to 0 and update the comment by the increment. I would rather not move the increment after the request, because that would also change how every later page is numbered.

I still need to check the static field's initial declaration. If it starts at 1, the very first search has the same skip and should start at 0 too. A test should search, scroll to the end, and check that the next page's products appear. It should then destroy the fragment, search again, and check that the first scroll again brings the page right after the one shown.